PublishCoverPickTest opens the topic publish screen but never closes it. That screen listens on the event bus, so once the test ends it stays subscribed and can catch events posted by later tests. This can make unrelated tests act strangely or fail depending on the order they run in. Each test should leave no publish screen behind, and its media cache should be cleared afterwards as well.

Right now aVideosCoverIsRepickedFromThePhotosAndCropped builds TopicPublishActivity through Robolectric, calls setup and visible, and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The publish screen registers on EventBus, probably in a lifecycle callback, and probably unregisters only when it is torn down. An abandoned instance therefore stays subscribed for the rest of the run and can receive events meant for later tests. The class already calls MediaCache.removeInstance for topicPublishKey in its setup method, but nothing clears that cache after a test.

I'll keep the ActivityController in a field and add an @After that runs pause, stop and destroy on it when it is set, then removes the topicPublishKey cache. Unregistering from EventBus by hand in the test would depend on how the screen registers, while driving the real lifecycle lets the activity clean up on its own. The ProjectSquareTest teardown gets the same pause, stop and destroy. In the test method, a local named publish would hide the field, so I assign the controller to the field first and then take the activity. The null check matters because a test could fail before the activity is built. I also need to confirm that destroy actually unregisters the screen from the bus.